When an upload throws an unexpected runtime error on the worker, such as a null pointer or an illegal argument, the upload listener is never told. The caller waits forever with no failure callback. Any runtime exception during upload should reach onFailed, just as SDK errors do.

Right now execute() in CosXmlUploader catches only the SDK's exceptions. The comment says so: only thrown SDK exceptions reach onFailed, and only service exceptions go to NetLogger. A RuntimeException thrown while building the PutObjectRequest or during the upload escapes the try. Because that happens on a worker, the listener never hears of the failure. A null result also notifies no one. That is a separate gap, and I'm not covering it here.

I'll add a final catch for RuntimeException after the existing ones. It prints the stack trace and, if listener is not null, calls onFailed with the exception's simple class name as the code and its message. I'm not catching Throwable, so Errors still propagate. I'm also not logging to NetLogger here, which keeps that log for service exceptions. The SDK catches come first, so their handling is unchanged. The comment needs updating too. QCloudUploader gets the same catch, which there also logs to NetLogger. A test should throw a RuntimeException during upload and assert that onFailed is called once with the class name as the code.